Several method parameters and locals in TemplateDefinition have names that misdescribe what they hold, which makes the class hard to read and review. For example, getValue calls its slot index "validatorSize", decode calls an attribute id "set", and updateParticles calls a plain switch "debug". Other parameters are named "i", "b" or "num" and give no hint of their role. I want these names to match how each value is used, in line with the naming already used for similar parameters elsewhere in the project. Behaviour must not change at all. The point is only that the code is easier to follow and maintain.

Today the names in this class point readers the wrong way. In getValue, the third parameter is called validatorSize, but it is never a size. It is bounds-checked against validatorIds.length and then used as the first index into values. The comment above the check even has to explain that "validatorSize is used as the slot index." The first parameter, index, indexes nothing. It only appears in the throwaway arithmetic that fills the local check. getEntry has the same problem: num is really a slot into validatorIds, and b only feeds that same kind of arithmetic. In decode, the byte read in the opcode 4 loop is called set, but it is an attribute id that goes to readAttribute. The loop ends when that id is zero.

I'll rename by role. Values used to index validatorIds or values become slot. Parameters whose only job is to feed the guard arithmetic become guard. That covers index in getValue, b in getEntry, and flagSet in buildDescription. The name flagSet is especially misleading there, because decode has a comment about passing "flagSet 0" to readAttribute, and that is an unrelated meaning. Parameters that are compared against a fixed value to choose a branch become check. These are i in getEntryCount, which is tested against 0, and b in writeValues, which is tested against -61. The StringList changes in the same effort follow this check/guard convention, except that refreshList's parameter, which only feeds guard arithmetic, is named check.

updateParticles needs a choice. Its boolean is named debug, but the only use in the shown lines is that clearStatics(true) runs when it is false. Nothing there makes it a debugging switch, so "debug" claims more than the code shows. I'm choosing the neutral name flag over guessing a more specific meaning I can't back up. I'll also update the getValue comment so it describes slot directly, instead of explaining away a bad name.

I considered going further. I could tidy the unused check locals or restructure getValue's nested ifs. I'm not doing that. The task is strictly to rename, and mixing in logic changes would make review harder. It would also risk changing results in cases callers may depend on, such as the -1 return paths and the null return from getEntry. Renaming parameters and locals does not affect Java call sites, so no callers need to change. I still want a quick search to confirm that no reflection or string-based lookup depends on these names.

The edge cases stay exactly as they are. In getValue, a null validatorIds, a negative slot, or a slot at or past validatorIds.length gives -1. So does a null values[slot], or a fieldId that is negative or not less than that row's length. getEntry returns null under the equivalent slot conditions. The decode loop still passes 0 as the first argument to readAttribute, still stops on a zero attribute byte, and still increments createCount once per opcode 4 block.

A test should pin down that these observable results are unchanged, using the argument values existing callers already pass. Specifically, getValue should return the stored entry for a valid slot and fieldId, and -1 for each invalid case. getEntry should return null out of range. getEntryCount should return the same count for check 0. writeValues should write nothing unless check is -61. An opcode 4 stream should be decoded the same way before and after the rename. Compiling the whole project confirms that the renames are purely local.